On the find-password screen, the confirm button should become usable once a verification code has actually been sent. It should stay unusable when sending fails, for example for an unregistered number. Otherwise a user cannot reliably finish resetting their password.

In FindPwdActivity, the verification-code response handler sets the toast text to "验证码发送成功" when response.status is "success", and picks error messages otherwise. Nothing in that success branch touches submitBtn. Whether the confirm button is ever enabled therefore depends on other code, which still needs a look. The natural gate is a successful send, so I will call FFViewUtils.enableButton(submitBtn) in that branch. The failure branches are left alone, so a rejected number leaves the button as it was. I am not adding a separate enable check elsewhere, because tying it to the server's success keeps the rule in one place.

The login test should pin both paths down. First, type the unregistered 13500000009, request a code, and expect the toast "该手机尚未注册，无法进行找回操作 " (trailing space included). Then check that btn_regist_confirm is disabled. Next, switch to 13500000005, expect the success toast, and assert that the button is enabled before the test goes on to reset the password.